Several Robolectric job tests build their fake device state inline, and the blocks are copied word for word. ProfileJobsTest and MyHubJobsTest each mount storage and register a fake camera for ACTION_IMAGE_CAPTURE. StartJobsTest and SettingsJobsTest each install a fake Xiaomi app store. Any change to these fixtures has to be repeated in every copy. Each fixture should be defined once and shared, so the tests stay consistent and only describe the user action they check.

Today changeMyAvatarWithACameraPhoto in ProfileJobsTest does three things inline. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It builds a ResolveInfo whose ActivityInfo has package "camera" and name "camera.Capture". It registers that ResolveInfo on the shadow package manager for a new Intent with MediaStore.ACTION_IMAGE_CAPTURE. MyHubJobsTest repeats the same block for the hub background. The store setup in StartJobsTest and SettingsJobsTest is duplicated in the same way: a PackageInfo for com.xiaomi.market labelled 小米应用商店, passed to installPackage.

All these tests already extend AppTestCase, so I will move each block into a static helper there, installCamera and installStore, each with a short doc comment. I prefer that to a shared rule or per-class setUp because the fixture is only needed in particular tests, and an explicit call keeps each test's preconditions visible. Robolectric resets its shadows between tests, so a static helper leaks no state. In each test class I then drop the imports that only the inline code used: ActivityInfo, ResolveInfo, Environment and ShadowEnvironment here, and ApplicationInfo and PackageInfo in the store tests. I keep Intent, MediaStore, RuntimeEnvironment and shadowOf, because other code in those classes probably still uses them. The tests' behaviour must not change, so the same tests should pass exactly as before.